The shared colour values in the theme resources package use PascalCase names such as ColorBlack, ColorPrimary, ColorGreen and ColorRed. Kotlin convention, and probably the project's lint or style checks, expect top-level properties to be camelCase, so these names stand out and draw warnings in every screen that uses them. The theme colours should follow the normal property naming. Every Compose screen and dialog that uses them, including the two-factor dialogs, should keep compiling and keep showing exactly the same colours.

The two-factor dialogs, TwoFactorDialog and TwoFactorOperationResultDialog, import ColorBlack, ColorGreen, ColorPrimary and ColorRed from org.eldelin.wallet.resources.theme. They use ColorBlack for message and title text and ColorPrimary for the focused border of the outlined text field. The result dialog picks ColorGreen or ColorRed for stateColor depending on resultEnabled. All of these look up top-level colour values whose names start with a capital letter, which is a convention for types and composables, not for plain values. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the values at their source in the theme package to colorBlack, colorPrimary and so on, then updating every call site. I'm not adding lowercase aliases next to the old names or putting @Suppress on the declarations. Aliases would leave two names for each colour and would drift over time. Suppression keeps the inconsistency. The rename has to reach every module that imports these values. That includes the invite-member screen, the permissions chooser bottom sheet and the shared password and confirmation dialogs, plus further files. Default parameter values such as uncheckedColor and checkedColor in PermissionItem also refer to these names and must move too. I still need to search the project for anything left over, like previews or tests that use the old names, because any one missed breaks the build.

In this file the edit is mechanical: the four imports and each use site. The logic is unchanged, including the resultEnabled choice between green and red and the typography calls. No new runtime behaviour needs a test. A clean compile of all modules is the main check. An existing screenshot or UI test of the result dialog, if one exists, should still show green for enabled and red for disabled.